The view-binding class for the Yummy buy screen keeps seven private view references under names like view24ca, view24cf and view24ca793. These names say nothing about which view each one holds, so anyone reading the bind and unbind code has to cross-check every assignment against its resource id. That makes the teardown hard to review and easy to get wrong. Each reference should have a name that says which layout element it holds. Binding, click handling and unbinding should behave exactly as they do now, and the sibling binding classes should get the same treatment.

The constructor of YummyBuyActivity_ViewBinding looks up seven views with findRequiredView. These are ll_alipay, ll_wx, ll_zhaohang, ll_yummy_store, ll_changeTime, tv_buy_protocol and tv_pay. Each gets a DebouncingOnClickListener that calls the matching activity method, and each is also stored in a private field. Later, unbind walks those fields, sets each listener to null, nulls the field, and nulls target last. Some of these views, such as ll_yummy_store, have no field on the activity, so the private reference is the only way unbind can reach them.

The trouble is only the naming. The fields are called view24ca, view24cf, view24d2, view24ca793, view24d7, view24d8 and view24d9, and what those suffixes mean is unclear. The odd one out, view24ca793, holds the Alipay row, while view24ca holds the WeChat row. That kind of near-collision is exactly what makes a reader pair the wrong view with the wrong listener when checking that every listener set in the constructor is cleared in unbind.

I'll name each field after the layout element it holds, with a View suffix: llAlipayView, llWxView, llZhaohangView, llYummyStoreView, llChangeTimeView, tvBuyProtocolView and tvPayView. I'm not reusing the activity's own field names like ll_alipay, because those already exist on target, and a private field with the same spelling would blur which object is being cleared. The suffix also separates them from the locals used during binding. I'm not restructuring unbind into a loop over a collection either. That would change how the class is laid out, and the aim here is readability with identical behaviour.

The order of statements stays exactly as it is. Assignments still happen right after each findRequiredView, or after the castView that follows it. Unbind still clears listeners in the same sequence: Alipay first, then WeChat, Zhaohang, store, change-time, protocol and pay. Target is still nulled last, so a second unbind call still hits the existing guard. Every field is private, so nothing outside the class can depend on the old names, but I still want a project-wide search to confirm nothing refers to them reflectively.

The same kind of cleanup goes into neighbouring code. YummyBuySucActivity_ViewBinding gets closeView, copyView, enableView and callTelView. RegisterFragment.initViews gets the conventional view and savedInstanceState parameter names. In YummyStoreInfoActivity the parsed rating variable i becomes score. PersonalCenterActivity renames mBrokeTheNewsListFragment to mListFragment and bian to listenToAppBarOffset. Every rename in those files is local or private, or a parameter of an overridden method, so callers are unaffected. Any other binding classes that still use the opaque naming probably deserve the same pass.

Since behaviour should not change, a test should pin down that binding YummyBuyActivity against a layout with all seven ids succeeds. Clicking each view should reach its method: changePayTypeAli, changePayTypeWx, changePayTypeZhaoHang, goYummyStore, changeTime, buyProtocol and toPay. After unbind, each of those views should have no click listener, and a second unbind should fail through the existing check. A layout missing any required id should still fail at bind time with the field-or-method description in the message.